Breaking a crate while someone still has it open lets the player keep taking items out of the open screen until it closes, even though the contents have already dropped. That duplicates items. The crate's contents should be gone from the menu once they drop.

The crate test puts eight salt into slot 0 of an open crate menu and removes the block. It then ticks the server and checks that the player's container menu and the client screen are both cleared. That check only runs after the tick. In the gap before it, the menu still points at the crate's inventory, so a shift-click there probably still finds the salt even though the block's contents have dropped. I think the cause is that dropping contents copies the stacks out but never empties the backing inventory. A similar path for an entity looks likely to have the same gap.

Forcing the menu to close at once would not be enough, because any code that still holds the handler could read it. Clearing the inventory as its contents drop fixes the source instead. The test should keep the menu reference, quick-move slot 0 after the removal, and assert that no slot holds salt. The existing close checks stay after the tick.